The video detail tests are pinned to old sample content: a lake-running title and brief for id 101, a night-market title for id 102, and a per-id video file named after 101. The mock API's video detail data should match the shared news-style sample set: a morning-news item for 101, a noon-news item for 102, and one common detail video file. The tests should follow that data. They also never check that the comment count in the detail footer shows up with the right number. That is a visible part of the page and should be covered.

The tests in VideoDetailActivityTest open "vod/VideoDetail?id=101" and check the rendered HTML for literal strings: the title 湖畔晨跑 and the brief 清晨的湖边，跑步的人三三两两。. They expect playback and caching to use a file named vod_101.ts under ApiServer.baseUrl(). The offline test for id 102 looks for 老街夜市, and the retry test looks for the 101 title again. Every one of these is a hard-coded copy of whatever the mock server returns. So once the detail fixtures serve the news-style items, these tests fail even though the activity behaves correctly.

The fix belongs in the test expectations, not in the activity. I update the title check to 早间新闻 and the brief to 早间新闻：清晨的城市，今天的要闻一览。. For the title, a bare substring check is too weak, because the brief also contains the word 早间新闻. I match the rendered heading instead, class="title">早间新闻</h1>, so the test proves the title landed in the title element and not just somewhere in the page. The "brief hide" class check and the absence of unfilled {## placeholders stay as they are.

The video URL now points at a shared vod_detail.ts rather than an id-specific name. That name appears in three places and all must agree. The playback URI assertion and the cache test's watched url both need it. The cached-segment lookup, which swaps DownLoadUtil.PLAYLIST for the segment name, needs it too. The expected segment length of 24064 stays. That only holds if the shared file has the same size as the old one, which I should confirm against the fixture. The id 102 offline check becomes 午间新闻, and the retry-after-failure check becomes 早间新闻.

I also want the basic page test to cover the comment count. The footer is a MixFooterViewLayout at R.id.detail_footer4_layout, and I read its comment number view through getCommentNumView. The count probably arrives through a separate asynchronous request rather than with the page HTML. Asserting right after page() would therefore be racy. I wait with Idle.until until the view becomes VISIBLE, then assert the text is "2". That pins two things: the view becomes visible once data arrives, and the number comes from the fixture rather than a default.

Edge cases to keep in mind: the comment view may never become visible if the comment endpoint isn't served for id 101. The wait would then hang or time out rather than fail cleanly, so I should check how Idle.until bounds its wait. The request_layout still has to be GONE on success. The cache test's observer cleanup assertion, zero observers on DataChanger, is unaffected by the rename.